The sensor driver tests check for expected failures with a hand-written try / fail() / catch pattern. It is repeated across the BMP280 and BME280 tests: absent devices, the wrong chip ID, a failed SPI transfer, an unknown enum value. The pattern is verbose and buries what each test means. The enum dump helper also reads a SWIG value's number through hashCode(), which obscures intent. I want these tests to state plainly which exception they expect and what its message says. Behaviour and coverage must stay exactly as they are, so the tests are easier to read and extend.

Today each negative constructor case in the BMP280 tests calls the constructor, calls fail() if nothing is thrown, catches RuntimeException and asserts on the message text. That covers an absent I2C device ("mraa_i2c_read_bytes_data() failed"), a chip ID of 0x60 where 0x58 is expected, and an absent SPI device ("mraa_spi_transfer_buf() failed"). The enum test does the same for MODES_T.swigToEnum(2) with IllegalArgumentException and an empty catch block. BME280Test has the same shape for its chip ID check. In the first test, the second case reuses the name `other` for the patched byte array. That array is really a BMP280 image posing as a BME280, with 0x60 at register 0xD0.

I'll replace each block with assertThrows. It returns the caught exception, so the message check stays as a plain assertTrue on the returned value. The match semantics are the same as before: assertThrows accepts subclasses of the given type, just as the catch clause did, and it fails the test if nothing is thrown, which is what fail() did. In the first test I'll name the two results `absent` and `other`, and rename the byte array to `bme280` so the names say what each one is. This probably needs a JUnit version that has assertThrows, 4.13 or later. The build file and the static imports still need a look, and fail() may become unused in both test classes. The lambdas capture nothing mutable, so there is no effectively-final issue.

In the enum dump helper, swigValue is invoked reflectively and returns an Object. The code then takes hashCode() of it to get an int for Integer.toHexString. For a boxed Integer, hashCode is the value itself, so this works, but only by accident of that fact. A direct (int) cast unboxes the value and says what is meant. The hex output stays identical, so whatever expected strings compare against this helper do not change. If swigValue ever returned a non-Integer, the cast would fail loudly instead of printing a meaningless hash. I prefer that.

No production code changes. The tests should still pin down the exact message fragments and the exception types, including IllegalArgumentException for swigToEnum(2) on MODES_T. The swigToEnum(2) lookup on CTRL_MEAS_T next to it keeps resolving to CTRL_MEAS_MODE1.